The static flag `ResourceSync.debugMode` is misnamed. It has nothing to do with debugging. It only decides which server set the online effect and sticker shops start on, and which set they fall back to after a slow or failed download. Its own doc comment already says "true starts the shops on the cn server set, false on the us set". Anyone reading the adapters or `checkForUpdate` is misled into thinking this is a debug-only path. The flag should have a name that says it selects the cn server. Download behaviour and analytics events must stay exactly as they are.

Today `ResourceSync.debugMode` is a plain public static boolean, and its doc comment describes it as a server choice. In this adapter the constructor uses it to set `currentUrls` to `cnServerUrls` when true and to `usServerUrls` otherwise. When a download times out or takes too long, the same flag does two things. It picks between the cn and us timeout events, combined with a check for a fixed marker string in the stored URL. It also swaps `currentUrls` to the opposite array. `checkForUpdate` passes the flag to `getBaseUrl` as well. Nothing in these uses is about debugging, so the name is simply wrong. That makes every condition read like a test-versus-release switch, which it is not.

I am renaming the field to `useCnServer` and leaving every condition's shape alone. Inverting the meaning to something like `useUsServer` would force me to flip each branch. That is easy to get wrong in the negated form in the timeout handler, where the condition reads as not-flag or not-marker. A straight rename keeps the logic byte-for-byte equivalent. The alternative of keeping `debugMode` and adding an alias would leave two names for one state.

The field is public static, so every reference must move at once. That covers `CoolOnlineEffectAdapter`, `CoolOnlineNewEffectAdapter`, `CoolStickerTabAdapter` and `ResourceSync.checkForUpdate`. Comments and javadoc that mention the old name need the same update. Wherever the flag is assigned, probably at startup or in a settings path, still needs a look so nothing keeps writing to a name that no longer exists.

A few things in this code deserve a separate look. The `CoolStickerTabAdapter` constructor picks `usStickerUrls` when the flag is true, the reverse of the other adapters. The comment here still says "Debug mode starts on the cn set". Fixing either is beyond a rename, so I am keeping this pure.

A test should pin down current behaviour under both flag values. With the flag true, `currentUrls` starts as `cnServerUrls`, and after a timeout or a slow download it becomes `usServerUrls`. With the flag false, the reverse holds. The cn timeout event fires only when the flag is true and the URL contains the marker, and every other case sends the us event. The base URL passed to `getBaseUrl` should follow the flag unchanged.